In the user page's badge logic, the local holding the awaiting-payment count is named `Waitpay`. That capitalized, oddly split name breaks Java naming conventions and does not match its neighbours `bonus`, `unread` and `collectCount`. Rename it to camelCase so the method reads consistently. Badge behaviour must not change.

In `setText`, `UserFragment` copies each count out of `UserInfoBean` into a local. Only the awaiting-payment one starts with a capital letter, `Waitpay`. A capitalized local reads like a type or a constant, which is confusing next to `bonus` and `unread`. I'll rename it to `waitPay`. The variable is local to this method, so only its declaration and its uses in the badge1 check need updating. No field, accessor or bean property is touched.

The empty or "0" check, the `setText`, the `show()` call and the else branch that clears the text all stay as they are. That logic is what keeps a stale count from showing up later, so it must not move. This fits a wider naming cleanup going on in other classes. A test doesn't need anything new. The existing behaviour to pin is that badge1 shows a nonzero count and stays hidden with empty text for null, "" or "0".